The VIP chapter dialog calls `ShareHelper.init(context)` and a web-style `ShareHelper.share(...)` overload that takes a title, cover, description, link and a `UmengShareShell` listener, but the share helper provides neither. Sharing a chapter to unlock it cannot work until the helper supports this.

Right now the helper only has the earlier path, which builds a `shareDialog`, calls `show()` and returns it. The VIP chapter dialog expects two static entry points. One ties the share SDK to the current page before sharing. The other opens a `UmengShareShell` panel in web mode and sends the result to a `ShareListener` whose callbacks are now `onSuccess`, `onCancel2` and `onFailure`. I'm adding `init(Context)`, which registers the context with `ActivityResultDispatcher`, so the SDK's activity results reach the right page. I'm also adding a `share` overload that configures the shell with web mode, title, image URL, content, target URL and listener.

Edge case: showing a panel when the Activity is finishing or the `FragmentManager` has already saved state can crash. In that case I still build and return the shell but don't call `show()`, and a null `fragmentManager` is allowed. A test should cover both of these skip paths and the normal path where the panel is shown.